When a parsed expression fails to evaluate in `DpEval`, the error dialog's title and message prefix show only replacement-character garbage, so users cannot tell what went wrong. The dialog should show readable Russian text saying that evaluating the expression failed.

When `jsEng.lightEval(parsedExpr)` throws, `DpEval` opens an error box with `MessageDialog.openError` on the active workbench window's shell and returns null. The title literal and the prefix before `expr` consist only of `\ufffd` escapes and spaces. The original characters were lost at some point, probably in a mis-decoded save, and cannot be recovered from these literals. The expression, the parsed form and `e.getLocalizedMessage()` still come through, but the user gets no readable framing. I will write the text again: "Ошибка при обработке выражения" as the title and "Выражение " before the expression. The rest of the message and the null return stay as they are.

I could avoid non-ASCII source text by using `\u` escapes or moving the strings into a message bundle. That fits the codebase's Russian UI less neatly, and the same breakage probably affects other files that need the same repair. Keeping literal Cyrillic means the source must be read and written as UTF-8, so the project's encoding setting still needs a look. A test can check that neither string argument contains U+FFFD and that the title matches the new text.